Refreshing the table list in the SQL assistant, and renaming or clearing a table alias, mishandle state when more than one table is selected. A refresh should show tables created since connecting and drop ones that were dropped, while keeping the user's aliases and the generated SQL. Clearing an alias should affect only the row being edited. Removing a table should keep the conditions on the remaining tables.

The refresh test only checks a single selected table with no alias. That proves nothing about whether aliases survive, and nothing about whether the list is actually re-read from the database. In the alias test, clearing the alias of row 0 probably goes through a lookup by name or by "first row without an alias". With two tables selected, that lookup can hit the wrong row, for example HR.DEPT instead of the renamed HR.EMP. The fix has to key the update on the edited row itself. Refresh has to re-query the schema and rebuild the available list, while leaving the selected tables and their aliases alone.

I'll extend the refresh test. It adds HR.EMP and HR.DEPT, aliases EMP as "e", then creates HR.PROJ and drops HR.DEPT through the connection before clicking Refresh. After the click the HR list should read [EMP, NOCOLS, PROJ], row 0 should show "E", and the SQL should stay "HR.EMP E". Separately, with two tables selected, clearing the alias on row 0 must give "HR.EMP,\n   HR.DEPT". Removing a table with conditions on both tables should keep the HR.EMP condition and drop the HR.DEPT one.